The service for product–project links is a stub. Its count, delete, insert, find-by-example, find-by-id and update methods return 0 or null and never touch the database. Callers therefore see no links and cannot change any. These operations need to work against the stored data.

Right now every CRUD method in ProductHashProjectServiceImpl ignores its arguments. countByExample, deleteByPrimaryKey, addSelective and updateByPrimaryKeySelective return 0. findByExample and findByPrimaryKey return null. Anything built on this service behaves as if the table were empty, and writes are silently dropped. The class already holds myProductHasProjectMapper, so the fix is to hand each call straight to the matching mapper method. addSelective maps to insertSelective, the find methods map to selectByExample and selectByPrimaryKey, and the rest keep the same names. I'm keeping it a thin pass-through with no extra logic, because the service interface mirrors the mapper one-to-one. The method below the ones I'm touching probably needs the same treatment, so I'll check it.

I also need to check that the mapper field is really injected. If it isn't, these calls turn the silent zeros into a NullPointerException. A test should confirm that each service method forwards its argument and returns the mapper's result unchanged. That includes a null from selectByPrimaryKey for an id that doesn't exist.